Both the capitalize and initials string helpers crash on ordinary input. capitalize throws on an empty string or on text with two spaces in a row. initials throws on a one-letter word and on names with extra spaces. These helpers format user-facing text, so they should never crash. capitalize should keep the original spacing. initials should treat any run of spaces as a single separator.

Right now capitalize splits on single whitespace characters and calls charAt(0) on every word. An empty string, or two adjacent spaces, produces an empty word, and charAt(0) throws StringIndexOutOfBoundsException. I'll still append the separating space for each index after the first, then skip the empty word. That keeps the spacing exactly as it was, except for trailing spaces, which split drops. I won't switch capitalize to a "\\s+" split, because that would collapse the spacing. initials has two problems. It splits on "\\s", so a leading space or a double space gives an empty word whose charAt(0) throws. And a single word goes through substring(0, 2), which throws when the word has fewer than two characters.

For initials, collapsing the spacing is fine, so I'll trim and split on "\\s+". I'll also clamp the single-word substring to the word's length. Then an empty or blank string trims to "", which probably splits into a single empty word and returns "". With two or more words, words[1] can no longer be empty. Tests should check that capitalize("") gives "" and that "ada  lovelace" keeps both spaces. For initials, "a" should give "a", and "  ada   lovelace " should give "A L". The doc comments need to be updated to match.